In the password-change screen, the method that checks the old, new and confirmation password fields is named `startUserInfoActivity`. The name suggests it navigates somewhere, but it only validates input. Give it a name that says what it does, so the click handler reads correctly and nobody is misled.

In `onClick` of `UserPasswordActivity`, the three field values are read into `oldPassword`, `newPassword` and `confirmPassword`. Then `startUserInfoActivity()` is called, and `submitPasswordChange()` runs only if it returns true. That method checks each field for null or blank text. For the old password it shows a toast such as "原密码不能为空" and tracks an `isEmpty` flag. It returns a boolean and launches nothing. The name is probably left over from copy-paste. A reader of the handler would expect navigation to happen before submission. I'll rename it to `isInputValid`, which fits a boolean predicate and makes the `if` read naturally.

This is a pure rename, and the body stays the same. It is private, so no other class can call it, and the only call site is in this file. Behaviour does not change. A test of the activity should still confirm two things: blank fields show the toast and block submission, and filled fields reach `submitPasswordChange`.